The reading-history view model no longer builds against the current networking layer. That layer has moved to a new package, `p0`, and its request builder now uses `addParam` for parameters and `buildUrl` for the final URL. This class still imports from the old `network` package and calls the old method names.

Reporting reading progress, clearing one book or all history, and paging the history list must keep sending exactly the same requests as before. This matters because every other screen that talks to the server relies on that same layer.

Today this view model imports `ApiIds`, `ClassParser`, `RequestBuilder` and `ResultCallback` from `network`. It fills each request with `put` and turns it into a URL with `build`. There are three such call sites. `reportReadingProgress` sends `BookId` and `chapterid` to `ApiIds.REPORT_READING_PROGRESS`. `clearHistory` sends `Type` to 8103. `loadHistoryPage` sends `pi` and `ps` to 8102. The networking classes now live under `p0`, and the builder exposes `addParam` and `buildUrl`, so this file no longer fits that layer. Why the package is named `p0` is unclear to me, but it is what the other view models and the new network-layer test import.

I could put a thin forwarding class back in the old package to keep this file untouched. I'd rather not. Two parallel APIs would drift apart, and the neighbouring view models (splash, store, VIP, VIP tasks) are moving straight to the new names. So I'm only changing the imports and the method names. The callbacks stay as `ResultCallback` with `onResult`. Only the VIP task screen also needs to switch its raw callback to `PullListener`.

The point to get right is that behaviour stays byte-for-byte the same. I'm keeping the parameter keys exactly as they are, including the mixed case of `BookId` and `chapterid`. In `clearHistory`, `BookId` must still be added only when `item` is non-null. `Type` must stay 2 when clearing everything and 1 when removing a single book. The page index and page size go in unchanged. The order of `addParam` calls should match the old `put` order, since the URL may feed a cache key, as the store screen's hash-based file name suggests.

For testing, the new network-layer test already exercises the builder through chained `addParam` calls into `buildUrl`, and it covers pulling and caching. For this class, a useful check is that the clear-history URL for a single item and for a null item carries the right `Type`, and includes `BookId` only in the first case.